Watermark color strings like "#FF0000" or the shorthand "#c00" are parsed by two separate copies of the same code, one in the PDF watermark event and one in the Excel export. They can drift apart. PDF and Excel watermarks should always read a given color value the same way.

Right now setColorAndOpacity in WatermarkPageEvent drops the first character of the color, expands a three-digit hex value by doubling each digit, and parses the rest as base 16. Otherwise it falls back to 0x333333. XlsExport does the same steps on the trimmed string inside a try that swallows NumberFormatException. I want one static, package-visible helper, parseColor, on WatermarkPageEvent that both callers use. A shared utility class would be another option, but the logic already lives next to the PDF code and XlsExport can reach it, so that is the smaller move.

The helper keeps today's behavior: it still drops any first character, not only "#", and it throws NumberFormatException on bad hex. XlsExport keeps its own trim, length check and catch. The PDF path still only checks isNotBlank, as before. A test should check that "#FF0000" gives 0xFF0000, "#c00" gives 0xCC0000, and that bad hex throws.